ShareDialog and several adapters and views still wrap findViewById results in explicit casts like (ImageView) or (FrameLayout). With the generic findViewById, these casts are redundant noise that linters flag. The codebase should be free of them so lookups read cleanly and warnings stop piling up.

In ShareDialog's setup, ivPoster, lyQrCode, lyDrawBg and ivBg are assigned through explicit casts on findViewById. lyShare, a few lines away, is already assigned without one. Because findViewById is generic and infers its return type from the target field, the casts add nothing. They just hide which lookups were already modernized, so I drop them and leave the field types to drive inference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic call instead of an explicit cast.

The same cleanup belongs in the other classes using the old pattern, including PicSelectAdapter, AdBannerHolder2, RedPackageAdapter, MonthCardAdapter, SkuBottomSheetDialog, PintuanGroupAdapter and IndictorView. One edge case: the change only works where the result goes straight into a typed field or variable. If a result were passed to a method expecting a specific subtype, the cast would still be needed, so each site needs a check. No test should change behaviour; a clean compile and the dialog still inflating and showing the QR poster is enough.